The motor popup decides whether a motor is in failure by comparing the out value's ordinal with a bare 4, and the same literal ordinals appear in the motor, the flap, and the flap popup. Nothing ties that number to the status enum, so a reader has to trust a comment. The failure check should visibly refer to the motor status enum's failure state, matching the rest of the component code.

In BMotorPopupView, when the view refreshes, it reads motor.getOut().getValue() as a BDynamicEnum and tests getOrdinal() == 4 in three places. Two of them pick the error text: the failure-contact message when getStoerungDI() is true, the feedback message when it is false, and the no-failure text otherwise. The third sets the failure flag used for the buttons. The only link to BStatusMotorEnum is a comment saying ordinal 4 is the failure state. BMotor uses 4 the same way for its alarm range and for driving stoerungDO, and the flap code has its own 0 to 4 literals. If the enum ever changes order, these numbers drift apart without any error.

I'm replacing each literal with the named ordinal constant for stoerung on BStatusMotorEnum, which needs an import. The value itself does not change, so behaviour stays the same. The existing comments about ordinal 4 still read correctly and can stay. The same replacement goes into BMotor, BKlappe and BKlappePopupView, using each enum's own constant, so the popup and the model keep checking the same state. A test would drive out to the stoerung ordinal with the fault contact on and then off, and check the two error texts, then check the no-failure text for another ordinal.